The product widget test is meant to check that the widget works when set up the way a launcher sets it up. It doesn't. It builds its own configure intent that names ProductWidgetConfigActivity directly, so the test still passes if the appwidget-provider info points to the wrong setup screen. It also copies by hand the loop that waits for the finish button, which other widget tests need too. The test should open the setup screen that the provider's own declaration names and tap finish the same way the other widget tests do. It should also confirm that the placed widget keeps being refreshed by its scheduled job afterwards.

Today the test places the widget through WidgetRun.place. It then makes an ACTION_APPWIDGET_CONFIGURE intent aimed straight at ProductWidgetConfigActivity and starts it with Robolectric.buildActivity. The test class then idles the main looper itself, checking every 20 ms for up to 150 rounds until R.id.finish_button is visible, asserts that it is visible and clicks it. None of this reads the manifest receiver or its res/xml provider info. So a wrong "configure" attribute, or a missing one, would go unnoticed. The polling loop is also something the current-weather and long-term forecast tests now need, so it belongs in the shared helper rather than in each test.

I'm moving setup into WidgetRun.configure(context, ProductWidgetProvider.class, id). It resolves the configure activity the way a launcher does: receiver meta-data, then the provider XML, then the activity class named there. The tap goes through WidgetRun.finish(activity.get(), R.id.finish_button). That keeps the "preview loaded, then finish shows" comment accurate. The typed ActivityController<ProductWidgetConfigActivity> still works because configure is generic over the activity type. One behaviour changes. The shared finish loops up to 500 rounds and clicks without asserting visibility. If the button never appears, the failure now shows up as the widget view never arriving in WidgetRun.await, not as an assertEquals on visibility. I accept that because the later assertions on the image and title catch it. This also lets me drop the imports for Intent, AppWidgetManager, Looper, shadowOf and Robolectric.

The checks after the click stay as they are: a 180-pixel-wide bitmap in widget_image_view and the weather-warning title. I'm adding assertTrue(WidgetRun.refreshedByItsJob(context, id)). That pins down that finishing setup leaves the widget with a scheduled refresh job that actually redraws it. WidgetRefreshService is probably what the helper drives, and how it does so still needs a look.